The login test classes each set up and tear down the app's branding on their own, and they do it in different ways. Some use paired setUp/tearDown methods, some start the harness inside each test and only reset in tearDown, and the partner ones call a separate start/stop pair. We want one shared, declarative way for a test class to say "run every test under brand X" and have the state reset afterwards, so that a missed reset cannot leak a brand into the next test.

Right now AccountLoginTest has a @Before that calls LoginHarness.start() and then sets the rebranding to "accounts" on BrandingManagerImpl's singleton, and an @After that sets it back to the empty string. RebrandingTest and AccountLoginRulesTest follow the same pattern. PublicAppTest and PublicAppRebrandingTest set the brand inside the test body and only reset it in @After. The partner tests use PartnerPages.start/stop. Because the brand lives in a singleton, any class that forgets the reset, or sets it late, leaves state behind for whichever test runs next.

I'll give LoginHarness a factory, rebranded(name), that returns a JUnit TestRule. The rule starts the harness, applies the brand, and always clears it in a finally block. Each class then declares one @Rule field, and the imports of BrandingManagerImpl, @Before and @After go away. A rule fits better than a shared base class because these tests already extend nothing and want different brand names. The partner tests would move onto the same rule with "partner". I still need to check that the rule does whatever PartnerPages.stop did. A test should confirm that a class run after a rebranded one sees the default, empty branding.